The home-app icon settings view calls the image loader, the event bus and our thread helper through short, unclear names such as `j.b(context).a(...)`, `b_7(...)` and `EventBus.getDefault().b(...)`. Nobody can tell from reading it what loads an icon, what sets the fallback image or what posts an event. The other settings and meter screens are moving to the libraries' readable method names, and this view should do the same. Icon loading, the error fallback, the confirm-dialog event and the list refreshes must behave exactly as they do now.

Today the custom-icon branch builds its request with `j.b(context).a(new File(appAppItem.getIconpath()))`. It sets the fallback resource 2131558498 with `b_7` and binds the result into `icon` with `a`. The confirm listener dismisses the dialog and then sends an `EmptyHolder` through `EventBus.getDefault().b(...)`. After a reload, and after a delete, UI work runs through `ThreadManager.getInstance().runOnUi(...)`. In that UI work the reload path calls `notifyDataSetChanged` and `hideLoading`, and the delete path calls `notifyDataSetInvalidated`. None of these names says what it does, so the file is hard to maintain.

I'm switching to the readable API: `Glide.with(context).load(file)` returning a `DrawableTypeRequest`, then `error(...)` and `into(icon)`. I'm also using `post` on the event bus and `runOnUiThread` on the thread helper. The sibling screens are converging on the same names. `SLedSceneView` and `SkinUpdateDialog` use `Glide.with/load/error/into`, and `SLedSceneView` uses `EventBus.getDefault().post`. `MeterActivity` moves its UI posts to `runOnUiThread`. So `ThreadManager` is probably settling on that single name. I'd rather have every caller use it than keep `runOnUi` as a second alias, because two names for one operation is what made this confusing in the first place. I still need to check that no other caller of `runOnUi` is left behind. I also need to check that the imports for `DrawableTypeRequest` and `Glide` resolve.

This should be a pure rename. The fallback resource id, the file-based load, the event type and the refresh calls stay the same. To check it, I'd confirm the project compiles. Then I'd check that a custom icon path still loads and a broken path still shows the fallback drawable. Confirming the dialog should still deliver `EmptyHolder` to its subscribers. Reload and delete should still refresh the adapter on the UI thread, and reload should still hide the loading indicator.